The shared renderer base class keeps three device capability values under opaque two-letter field names: fu, fd and fr. They are the number of texture units, the number of lights that can be on at once, and the requested multisample count. Both renderer backends, the Direct3D one and the OpenGL one, and the shader material code read and write these fields. The names give no hint of what they hold, so every loop bound, array size and reset call has to be looked up before it can be understood. The fields should have descriptive names throughout, with no change in behaviour.

The three fields live in AbstractRenderer5. fr is final and the constructor sets it from its maxSamples parameter. fu and fd are plain ints that each backend fills in during setup. In the Direct3D context, fu comes from caps.MaxSimultaneousTextures. fd comes from caps.MaxActiveLights, with 8 used when that is 0. The GL context takes fu from GL_MAX_TEXTURE_UNITS and sets fd to GL_MAX_LIGHTS minus 2. The Javadoc on the base class already says what each one means. The names are the only thing that is wrong.

I'm renaming fu to textureUnitCount, fd to maxLights and fr to maxSamples. The value fr holds is literally the constructor's maxSamples argument, so that name fits. The constructor assignment becomes this.maxSamples = maxSamples, which needs the explicit this to avoid shadowing. maxLights matches what getLightingLevel returns. I considered adding getters and leaving the fields alone. That would add indirection, and the subclasses would still have to write the fields directly in their init code. A straight rename is simpler and keeps the field-access pattern these classes already use.

The Direct3D context uses fu in several places. It sizes minFilterSet, magFilterSet, textureBound, samplers, textureDirty and textureTransformModes. It bounds the sampler-state loops in nj and tt. fr is passed to choosePresentFormats in the device-reset path and in two later reset paths. Comments there also mention fu, fr and fd by name: the note on the per-stage arrays, the MaxActiveLights example, the description of fp and fi, and the remark that only slots 0 to 3 are cleared. Those comments have to be updated too, or they will describe fields that no longer exist.

Outside this file there are more uses. The base class's own nj sizes dn, dz, du and dg by fu and dq by fd, then walks dl down from fu - 1. GlContext assigns fu and fd, sizes unitTargets, and loops over units in several methods. AbstractShaderMaterial sizes its matrixStack from parent.fu. All of these must change together, or the build breaks. I should also search the project for any other readers of these fields before finishing.

There are some edge cases to watch. The reset code deliberately clears only slots 0 to 3 whatever the unit count is, and that stays exactly as it is. The GL value of GL_MAX_LIGHTS minus 2 stays untouched under its new name. The Direct3D rule that a MaxActiveLights of 0 becomes 8 also stays untouched. I also need to make sure the new names don't collide with any existing local variable or parameter in the subclasses, beyond the constructor case I've already handled. Other short names in the same area, like fp, fi, fy, fv and dl, are out of scope for this change.

A rename like this should come down to a clean compile plus unchanged behaviour. A useful test would build each backend with known capability values and assert two things: that the per-stage arrays have length textureUnitCount, and that getLightingLevel returns maxLights. That covers both the 8 fallback on Direct3D and the subtraction of 2 on GL. The test should also check that choosePresentFormats is still given the sample count the constructor received.